When a teacher grants points with custom amounts, a second grant can go wrong. Say they select all students, give each one a custom amount, and send it. Then they reopen the grant flow and pick only one student. The grant sheet and the request should now cover that one student with the amount typed this time. Instead, the earlier choices or amounts seem to carry over, so points can reach students who were not chosen. Each grant must reach exactly the students picked for it, because points given by mistake are hard to undo.

The grant flow has two steps. A selection dialog comes first, with a select-all row and per-student rows. It leads to a grant dialog where the custom option opens one amount field per student. The test reads the second round's views from the same `select` and `grant` dialog objects as the first round. That suggests the flow may reuse one instance of each dialog, and its list could keep the earlier student set or typed amounts. Before I touch the production side I still need to confirm where that state lives and whether it is reset when the flow reopens. A recycled row holding an old `point_edit` value is another possible source.

Whatever the fix turns out to be, I want a test that reproduces the real sequence. The first round selects all, goes custom, types 5 into both rows and grants. After that grant dialog closes, I reopen the flow. The selection list should show two students, and I pick only the first one. The grant list must then show exactly one row, 小明. Typing 3 and granting must send a body that is exactly `[{"studentId":21,"point":3}]`. Comparing the whole body catches both failure modes at once: a leftover student and a leftover amount.

One practical snag is that the grant list only lays out a single row in the test. Setting text on the second row needs it to be bound first. So I am writing a small `type` helper. It scrolls to the position and waits until `findViewHolderForAdapterPosition` returns a holder. Only then does it set the `EditText`. This avoids writing into a view holder that belongs to another position. I wait for `grant.isShowing()` to become false after each grant, so the second round starts only after the first request has finished.